When the broker list is sorted alphabetically (mail sort mode 1), the section header letters are wrong. A header can appear on almost every row, and it shows the full sort key rather than the section letter. Headers should appear only when the section changes and should show that section's label.

In the row-building code of BrokerListAdapter, the previous row's label already goes through sectionOf, and position 0 uses a blank so the first row always gets a header. The current row, though, uses item.sortKey as it is. So the test !preStr.equals(curStr) compares a section label with a raw key, which differs nearly every time. The header then shows on almost every row, and its text is the whole sort key rather than the section.

The fix is to pass the current key through sectionOf as well, so both sides of the comparison are the same kind of value, and to set the header text from that same curStr. I am not changing sectionOf itself. Since this class implements SectionIndexer, I should probably check that getSectionForPosition and getPositionForSection use the same mapping, so the fast-scroll letters match the headers.

A test should fill the adapter with brokers whose sort keys share a first section and confirm that only the first row of each group shows a header, with the section label as its text. It should also confirm that the first row always gets a header, and that when mailSortMode is not 1 every header stays hidden.